The listener that handles a tapped day in the home screen's month dialog is called `CalendarSelectListener2`. The name says nothing about its job and suggests that a first version exists somewhere. It should get a name that reflects its home-dialog role, so readers can find and understand it without guessing.

In HomeFragment, when the month dialog is built, `calendarView.setOnCalendarSelectListener` receives a `CalendarSelectListener2` constructed with the fragment and the dialog. According to its doc comment, that class turns a clicked day into the almanac's date and closes the dialog. It returns early when `isClick` is false or the calendar is null. The behaviour is fine. The problem is the name: the trailing "2" is unclear and says nothing about the purpose. The class is also tied to HomeFragment through its constructor parameter, so naming it after the home screen fits. I'm renaming it to `HomeCalendarSelectListener` and keeping it in the `app.calendar` package next to `PageStepClickListener`.

This is a pure rename. The constructor signature and the callback logic stay as they are. Here I update the import and the constructor call. I still need to check other files for any remaining references to the old name, because the build will break if one is left. No new test is needed beyond the project compiling. If a test for tapping a day and closing the dialog exists, it should still pass once its reference is updated.